When `UserNotification` validation compares two notifications and one side has a null `isRead`, `isComplete`, `status` or `eventModel`, it crashes with a NullPointerException instead of reporting a mismatch. This hits whenever `validateFieldsThatAreNullOnThis` is set and this object lacks the field, or when the other notification lacks it. A mismatch like that should produce the usual validation error, showing "null" for the missing side. Separately, the check for whether any field is set counts a null `isRead` as set, because it tests the text form of the value. A null `isRead` should not count as set.

In the validation routine, each field block runs when `validateFieldsThatAreNullOnThis` is true or when this object's value is non-null. It appends both values to the EqualsBuilder and, on a mismatch, throws a ValidationException built from `toString()` on both values. For `isRead`, `isComplete` and `status`, this object's value can be null when the flag forces the check, and the other notification's value can be null in either case. Either one makes the `toString()` call throw a NullPointerException before the intended ValidationException is created. The event model is worse. Its comparison already calls `toJSONString()` on both sides before the equality test, so one missing model crashes the comparison itself. The existing comment states the assumption that both models are non-null, and that assumption does not hold.

The fix is to make each block null-tolerant. For the message arguments I use `String.valueOf`, which returns "null" for a missing value. For the event model I turn each side into its JSON string only when it is present and pass null otherwise. EqualsBuilder treats two nulls as equal and one null as unequal, so a model missing on both sides passes and a model missing on one side throws the normal mismatch. I rewrite the comment to say that. I could instead guard each block with explicit null checks and special messages, but that changes the control flow more. It could also hide a real mismatch, since one side missing must still be reported.

The "any field set" check has a related bug. It passes `String.valueOf(getIsRead())` to `StringUtils.isNotBlank`, and the string "null" is not blank, so that clause is always true. A direct null check on `getIsRead()` states the intent. The `getPayload()` clause near it calls `toString()` inside `String.valueOf`, which probably throws on a null payload before `String.valueOf` could turn it into "null" text. I leave it alone here, but it still needs a look.

Tests should cover several cases. When this object has null `isRead`, `isComplete` or `status` and the flag is on, and the other object has a value, validation throws a ValidationException with "null" in the message instead of an NPE. The reverse case, a value here and null on the other side, behaves the same. Event models missing on both sides pass. An event model missing on one side throws ValidationException. Finally, a notification whose only candidate field is a null `isRead` is no longer counted as having that field set.